Error callbacks across the app are typed against a project-specific HttpCall wrapper. They should take okhttp3's Call directly. That way the JsonResponseValidator overrides in RecycleUploadPresenter and its sibling view models keep compiling against the callback base once it exposes the OkHttp type.

RecycleUploadPresenter overrides onError on an anonymous JsonResponseValidator<String>, and its first parameter is typed as http.HttpCall. The body never touches that parameter. It reads exception.message, returns early when the message is null so nothing is posted, and otherwise posts Resource.error to uploadResultLiveData. The need is a signature mismatch. The callback contract is moving to okhttp3.Call. Every override still declaring HttpCall (or network.HttpCall in one place) would stop overriding and stop compiling. So the fix is to change the import and the parameter type. The logic stays as it is, including the null-message early return.

A typealias or adapter back to HttpCall would preserve the wrapper, but the callback signature itself probably changes in the callback library. Wrapping would just hide the real type. Many other callers, such as RegisterPresenter, FileUploadViewModel and FileOpener, need the same edit, and some also switch json.JsonObject to fastjson's JSONObject. This is mainly compile-level, so a build confirms it. A test could pin that a message-less exception still posts nothing.